The barcode and QR scanner in the capture screen has trouble reading codes that lie level on screen. The camera preview is displayed turned by 90 degrees, but each frame is decoded in the camera's native orientation. A code the user sees as horizontal is therefore upright in the data the decoder gets, and long linear barcodes in particular fail or read slowly. Scanning should work when the code is held level as it appears on screen. Separately, the capture screen should stop handling a back button in its title bar.

Right now onPreviewFrame reads the preview size and builds a PlanarYUVLuminanceSource from the raw frame at full width and height. It then posts decode(source) to mDecodeHandler on the decode thread. The display shows the preview rotated 90 degrees, so the frame's axes do not match what the user sees. A barcode held level on screen runs vertically in the luminance plane, and a linear reader scanning rows will usually miss it. That mismatch is the root cause.

My fix is to rotate the luminance plane before decoding. Inside the posted Runnable I copy the width×height Y bytes into a new array, mapping each source pixel (x, y) to index x*height + height − y − 1. That is a clockwise turn. I then build the PlanarYUVLuminanceSource with width and height swapped. I do this on the decode thread, not in onPreviewFrame, so the camera callback stays cheap. I capture only width, height and data as finals. The other way would be to rotate the camera or to pass a try-harder or rotate hint to the reader. The rotation has to match how the preview is displayed, though, and copying the plane is direct and independent of the decoder.

One risk is that data could be reused by the camera before the decode thread reads it. The current code already passed data across threads, so nothing changes there. Only the first width*height bytes are the Y plane, so the chroma bytes are ignored, which is correct.

Separately, the title-bar back handler is going away: the TitleLayout lookup on capture_title_layout, its click listener and the import. The layout probably needs checking to match.

A test should scan a frame containing a barcode that is horizontal in display orientation, which means vertical in the raw frame, and check that it decodes.